Two problems in the app utility helpers. Launching the other app's activity can fail or misbehave when the context passed in is not an Activity, such as an application or service context. Separately, fetchUrlContent leaves its HTTPS connection and response stream open on every path, including non-200 responses and read errors. It should release them every time so repeated fetches do not leak resources.

The launch helper builds an intent, puts a "source" extra of "MMY" in a bundle, and calls otherContext.startActivity. If otherContext is not an Activity, Android expects FLAG_ACTIVITY_NEW_TASK, and without it the start can throw. I'll add that flag to the intent before starting it. It is harmless when the caller is an Activity. I should probably check who calls this to confirm that non-Activity contexts really do reach it.

fetchUrlContent opens an HttpsURLConnection and reads it into a ByteArrayOutputStream. It never closes the InputStream and never calls disconnect. The early null return on a non-200 code skips cleanup completely, and so does any exception thrown from read. I'll use nested try/finally: an outer one that disconnects the connection, and an inner one around the stream that closes it. This keeps the method's behaviour the same: null for a non-200 code, the body decoded as utf-8 on success, and exceptions still propagate. I'm choosing try/finally over try-with-resources because HttpsURLConnection isn't AutoCloseable. A test should stub a connection and check that disconnect runs on a non-200 code, on success, and when read throws, and that the stream is closed in the last two cases.